The view holders that implement the API callback give their parameters different names. `onRequestSuccess` receives the payload as `obj`, `data` or something else, and `onRequestError` receives the tag as `type` or `nameTag`. Moving between the holders, and between a parent and its subclass, means re-learning the same method each time. That makes it harder to see that the handlers do the same thing. I want every override to use one vocabulary: the request tag as `tag`, the payload as `response` and the failure as `error`. No behaviour should change.

In this holder, `onRequestSuccess(String tag, Object obj)` switches on `tag` and casts `obj` to a response type in each case. The types are `FanResponse` for fan and unfan, `ShareResponse`, `InterestResponse` for the profile-completion check and for the portfolio, `DeletePostResponse`, `RepostResponse`, `IgnoreResponse` and `BranchDataResponse`. The name `obj` says nothing about the value. The related holders are no more consistent: `FeedItemViewHolder3` uses `type` and `data`, `FeedPostViewHolder3` uses `nameTag` and `data`, and `PostViewHolder` uses `volleyError`. `FeedPostViewHolder3` extends this class and overrides the same method under other names, so reading the two together is needlessly awkward.

The cause is just that each override picked its own names. Java does not require them to match the interface, so nothing ever pushed them together. I am settling on `tag`, `response` and `error`. They describe what the values are, and `tag` and `error` are already the most common names across these overrides. Here that means renaming `obj` to `response` in the signature and in every cast that reads it. The `tag` name is already correct.

An alternative would be to rename only the subclass to match this class. That would leave `obj` as the shared name, and `obj` is the least descriptive choice available. I could also replace the switch or the casts with something typed. That is a much larger change than a naming cleanup and would touch behaviour, so I am leaving the switch and the casts exactly as they are.

The main risk is shadowing or a name clash. The locals in each case are all more specific (`fanResponse`, `portfolioResponse`, `postResponse`, `bdr` and so on), so none of them is called `response`. A local with that name in one case would stop the method compiling. I still need to check whether the class has a field called `response`, because the parameter would now hide it inside this method. I also need to check every use of `obj` in the method body, including parts I am not editing directly. A leftover `obj` would fail to compile, which at least makes a miss easy to spot. `onRequestError` in this class should get the same check, so that its parameters read `tag` and `error`.

The same rename has to be made in the other holders so the convention actually holds. In `PostViewHolder`, `volleyError` becomes `error` and `obj` becomes `response`. In `FeedItemViewHolder3`, `type` and `data` become `tag` and `response` in both callbacks. In `FeedPostViewHolder3`, `nameTag` becomes `tag`, including inside its hash-based dispatch, and `data` becomes `response`. Any other implementers of the callback probably deserve the same treatment.

Because this only renames parameters, the compiled behaviour should be identical. The build is the main check. A test worth keeping would pass each tag's matching response object into `onRequestSuccess` and confirm that the same branch runs as before. For example, `post_fan` with a `FanResponse` and `delete_post` with a `DeletePostResponse` should still be cast and handled. The test should also confirm that a mismatched type still fails with a `ClassCastException`, so nobody takes the rename as a change to the casting rules.